Mouse watcher records show only a section of the screen around the pointer, so their frame often does not start at 0,0. The grid of fields built for such a frame is sized from the frame's width and height alone. As a result, points in the lower right part of an offset section have no field to fall into. The grid should cover every point of any frame, including offset sections, so that objects in those parts are stored and found like everywhere else.

Today the number of grid columns is computed as r.width / I_FIELD_W + 1, and the number of rows as r.height / I_FIELD_H + 1. The origin of the frame is ignored. The same formula appears in three places: the initial capacity of the HashMap, createGrdRectangles where saRect is allocated, and the later code that works out iGridColCount and iGridRowCount from rDisplay. The comments already say these must agree, so that the last index matches the rectangle the array was built from. For a full-screen frame at 0,0 this is correct. For a mouse watcher section starting at, say, x = 400, the fields still run from 0. The columns then end at roughly width plus one field, well before the section's right edge at x + width, and objects near that edge get no cell.

The fields are laid out from 0, not from the frame's origin. The simplest consistent fix is therefore to count up to the frame's right and bottom edges, using (r.x + r.width) and (r.y + r.height). I could shift the grid to start at r.x and r.y instead. That would touch every place that maps a coordinate to an index, and probably other code that looks cells up by absolute position. Extending the count is less invasive. The cells left of and above the section simply exist and stay empty. All three sites must change together, or the last-index matching breaks. The map capacity should also follow, so that it still holds one entry per field.

Edge cases: a frame at 0,0 must give exactly the same counts as before. An edge that lands exactly on a field boundary still yields a final field of width 0, as the existing comment notes. A test should build the grid for an offset section and check that every corner point of the section falls into some cell. It should also check that the column and row counts equal (x+width)/I_FIELD_W+1 and (y+height)/I_FIELD_H+1.